The privacy screen loads its policy text through a request chain whose subscriber extends an unclear class `a` from `e.a.a.g.a`, with the value delivered through a method named `d`. The screen should subscribe with the standard RxJava 3 observer type and its usual callbacks, so that the success handling is readable and keeps receiving `PolicyInfoModel` results.

PrivacyActivity makes two nearly identical requests. Each sets "channelId" from ChannelIdConfig, asks for a PolicyInfoModel, ties the chain to the activity through h_2.c(this), and subscribes with an anonymous subclass of `a<PolicyInfoModel>`. That subclass overrides `d(PolicyInfoModel)`, which prints "onNext: ", hides the loading indicator and checks for code 200. The `d` name hides what the callback is, and importing from `e.a.a.g.a` couples this screen to an unclear type. The println already says onNext, so `d` is probably the onNext callback. I plan to extend io.reactivex.rxjava3.observers.DisposableObserver and rename the override to onNext, keeping the body as it is.

DisposableObserver is abstract. I still need to check whether each anonymous class already implements onError and onComplete under those names, or whether they sit under other short names that also need renaming, or else it will not compile. I also need to confirm that `.a(...)` takes an Observer, and that other screens using `e.a.a.g.a` change consistently. A test should confirm a 200 response still hides loading and takes the success branch in both requests.